The static helper class for graphic-item type checks carries the name GalreRaUtils, which is unclear and says nothing about what it does. It should have a name that clearly ties it to graphic items, with every caller updated so the project still compiles and behaves the same.

In ItemSwapHelper, endLongPress asks GalreRaUtils.isGridContainerShowingSelection whether the grid container is showing its selection, and if so, and no long press is active, it turns the selection off. The logic is fine. The problem is the class name: GalreRaUtils is opaque, while it holds checks such as isImageItem, isMosaicItem, isPipItem and hasItemAtPoint that all concern GraphicItem. Renaming it to GraphicItemUtils puts it in line with GraphicItem and GraphicItemStore in the same package.

This is a pure rename, so no method names, signatures or behaviour change. The import and the one call in endLongPress need updating here. GraphicItemStore, KeyframeUtils, KeyframeLayout, the watermark touch helper, VideoAnimationPresenter, TextDragCallback and probably other files need the same edit, since one missed reference breaks the build. A successful compile is the main check. Existing tests for selection and swap handling should still pass unchanged.